The join that waits for a chosen number of branches keeps its count in an int field named `branches`. That name reads like the branch collection used elsewhere in the join classes, and may even hide it. I want a clearer, consistent name, with behaviour left the same.

In NumOrJoin, `setNum` copies the requested number into both `waiting` and the int field `branches`, then shows `waiting` in `waitingLabel`. `reset` calls `super.reset(parents)`, zeroes `branches` and copies it into `waiting`. The trouble is the name. In AndJoin, `branches` is a collection with `contains` and `size()`, probably inherited from AbstractJoin. If AbstractOrJoin shares that base, this int field shadows it inside NumOrJoin, and any later use of `branches` there would quietly pick the wrong thing. Naming it `branchNum` matches what I'm giving AndJoin in place of `brancheNum`. That way the collection is `branches` and the count is `branchNum` in both joins.

This is only a rename, so the field stays private and volatile and every read and write moves with it. I'll also check whether anything else in the project touches the old field. The same tidy-up reaches parameter names elsewhere: `reset(List<Entity> parents)` in Entity, the NumOrSplit constructor, the popup menu in AbstractOrSplit, and ArrowStroke's variables. A test only needs to confirm that nothing changes: after `setNum(n)` the label reads n, and after `reset` it reads 0.